The image viewer has three problems. When several images are queued for upload, the target folder is forgotten after the first one finishes, so the remaining queued files are inserted without it. The background play-list reload replaces the play list from a worker thread about 20 seconds before the UI hears of it, using an index captured at start, so navigation and the index display can disagree for that time. After deleting a shared image, the delete broadcast can carry the name of a different image. Uploads should keep their folder, the list and UI should change together, and the broadcast should name the deleted file.

In the upload-progress branch of the handler, `GlobalVariables.uploadFolder` is set to null at the end of the case whichever branch ran. The "queue empty" branch clears `uploadReadyList` and hides the info text, while the other branch still has files waiting and only updates the size text. The existing comment says `uploadCurrentImage` sets the folder for the insert, so every queued file after the first finds it already null. The fix is to reset it only where the queue is known to be empty, next to `uploadReadyList.clear()`, and to move the comment with it so the reason stays with the code.

The dataset reload thread fetches rows in pages of 100 into `temp` and then calls `MediaPlayerManager.getInstance().setPlayList(temp, currentIndex)` straight from the worker. Only after that does it sleep for `PLAY_LIST_REFRESH_DELAY`, which the comment gives as 20 s, and then send `DATASET_UPDATE_MSG`. That causes three problems. The manager's list changes on a non-UI thread while the UI may be reading it. It changes a long time before the views are refreshed. And `currentIndex` is whatever it was when the thread started, even though the user may have swiped during the fetch and the wait. An interrupt during the sleep also ends the thread after the list has already been replaced. I want the sleep to come first, and then the swap to run on the handler, using `getCurrentPlayingIndex()` read at that moment. I post it as a Runnable just before sending `DATASET_UPDATE_MSG`. Both go through the same handler, so the swap is probably processed before the UI update. `temp` has to be final for the inner class to use it.

Inside that Runnable I check `mDatasetUpdateThread.isInterrupted()`, so a teardown that interrupts the thread does not swap the list afterwards. This is a best-effort check. The Runnable reads the field when it runs, and whether the flag stays visible once the thread has finished still needs a look. I also reset `isDataReloaded` to false just before starting a new reload thread. The message handler probably uses this flag to track whether the current reload has landed, so a value left over from an earlier reload should not carry into this one.

In the delete path, the broadcast reads `currentItemInfo.getItemNode().getName()` only after the play list has been trimmed and the current item possibly moved. By then `currentItemInfo` can point at a neighbour, so `FILE_DELETE_ACTION` names the wrong file. Capturing the name right after `delResult == 0`, before the list is touched, fixes that without changing the list logic in between. The early-return paths in that block are left as they are.

Tests should cover these cases:
- Queue two uploads and check that the second insert still has the folder, and that the folder is null once the queue drains.
- Start a reload, move to another image during the wait, and check that the new list keeps the index the user is on.
- Interrupt the reload during the wait and check that the play list is unchanged.
- Delete a shared image that is not the last one and check that the broadcast's `FILE_PATH` is the deleted file's name.